Usage and analytics events across the app are recorded through `MainApplication.putFloat`. That name reads like a preference store and hides what the call is for. Every event-recording call site should read plainly as tracking an event, with the same event names and values as today.

In TextFragment, the error branch records "text_translate_failed" and the success path records "text_translated", each by calling `MainApplication.putFloat` with 1.0f. The same pattern shows up in ad handling, language downloads, starring, popups and the action-sheet listeners. The problem is only the name: `putFloat` suggests persisting a float setting, so a reader can't tell these are analytics counters. I'm renaming the call to `MainApplication.trackEvent` at every site. I'm not adding a wrapper next to the old name, because keeping both would leave two names for one thing. The event strings and values stay exactly as they are so existing dashboards keep matching.

The MainApplication method itself has to be renamed, and any remaining `putFloat` callers in files I haven't touched need a search. I also need to check whether something legitimately uses `putFloat` for preferences before removing that name. A test should confirm that a failed and a successful text translation each still record their own event name exactly once.